The app center module carries entry points and helpers that nothing calls any more, such as the static launcher on the old app center screen. They clutter the code and suggest paths that are no longer used. Remove the unused code without changing what users see.

On the old app center activity, the static start method takes an Activity, a show type and an optional AppCategory. It builds an Intent with EXTRA_SHOW_TYPE and, when a category is given, EXTRA_CATEGORY_ID and EXTRA_CATEGORY_NAME, then starts the screen. I believe nothing calls it now, but I still need to check every Java and Kotlin caller before I delete it. Keeping it deprecated would leave a second launch path that drifts from whatever opens this screen today. Once it is gone, the Activity and Intent imports have no other use in the file, so they go too. The three extra constants stay, because onCreate probably still reads them and other code may set them.

The same cleanup covers nearby code. It takes out IntentRouter's requestCode navigate, the empty AppCategory constructor, the unused activity field in AppBannerContainer, openWithAccessControl, and LightAppActivity's app id extra. AppJumpProvider loses its interface, which means openWithParams no longer needs a cast. A clean build is the main check. I should also confirm that the screen still opens with its show type and category when launched the way it is launched now.